The Pangle app-open adapter class is called PangleAdState, which reads like a state holder rather than the app-open ad adapter it is. Give it a name that says it is the Pangle app-open ad, so readers of the ad-creation and callback code can tell what it represents.

Right now createAppOpen in PangleActualAdAdapter builds a PangleAdState, sets appOpenAd to null and adUnitId to an empty string, and returns it as a BaseAppOpenAdapter. The class itself extends BaseAppOpenAdapter and holds the PAGAppOpenAd, adUnitId and adId. So "AdState" undersells it and sits oddly next to siblings like PangleBanner and PangleInterstitial. I'm renaming the class to PangleAppOpenAd, file and constructor included. That fits the existing naming better than inventing a separate wrapper type. The local variable becomes appOpenAdapter so its role reads clearly.

This is a pure rename and behaviour stays the same. createAppOpen still nulls appOpenAd and clears adUnitId. AdCallbackHub casts target to the class in onAdClicked, onAdDismissed and onAdShowed, so its import and casts must switch too, or those Kotlin casts fail to compile. Anything else that imports ad.pangle.PangleAdState, such as keep rules or reflection by name, still needs a search. A build is the main check, plus a test that createAppOpen returns a PangleAppOpenAd with empty adUnitId.